The boss-hit test checks that exactly one angry-chicken minion spawns at the expected position. It does not check the minion's facing. The test should also pin the spawned minion's yaw to a reproducible random rotation, so that a regression in how minions are oriented is caught.

Today the test places the boss at 10.5, 70, -3.5 and hits it for 100. It then asserts that one Entityangrychicken appears at 10, 70, -3 and that the boss bar drops to 0.75. The minion's yaw is never checked. The spawn code probably gives each minion a random rotation drawn from the world's random source, field_73012_v. Because that source is unseeded in the test, the value can't be predicted, and that is likely why it is left unasserted.

My fix is to seed the world's random with a fixed value (7) just before the hit. Then I compare the minion's yaw against a fresh java.util.Random(7), taking nextFloat() * 360F, with zero tolerance. This works only if the yaw comes from the first float drawn after seeding. If the spawn path draws other random values first, the expected value will be wrong. I still need to check the order of calls in the spawn code. This keeps the production code unchanged and only needs the Random import.